The bottom bar of the memo input page is built by a composable whose name and parameter names (bean, viewModel, showTagToolTip, imageUri and so on) describe poorly what they hold. Rename it and its parameters to clearer names so the input page code is easier to read and maintain.

Right now MemoInputPage passes its state into MemoInputBottomBar through parameters named after implementation details or old conventions. For example, bean holds the memo being edited, showTagToolTip actually controls whether the tag menu is expanded, and imageUri is the state holding the photo URI. The composable also seems to render more than a bottom bar, so I want to call it MemoInputPageContent. I'll rename its parameters to say what they carry: isEditModeState, tagList, textState, pickMultipleMedia, takePhoto, coroutineScope, memo, memoInputViewModel, tagMenuExpandedState, photoImageUriState and snackbarState. context, focusManager, memosViewModel, navController and focusRequester keep their names.

This is a pure rename and behaviour must not change. The same values still go into the bottomBar slot of the Scaffold. Because the call site uses named arguments, the function's declaration has to be renamed in step with it. I also need to check any previews or other callers of the old name, which I probably still have to update. The real test is that the project compiles and the input page works as before: entering text, inserting tags, picking media, taking a photo and saving a memo in both edit and new mode.